The launch flow no longer builds against the current use-case conventions. Its declared output type, the event constants passed to the selrovex and daily-gift screen data, the special-offer screen type reference and the call that opens screens all disagree with what those APIs now expect. Launch should also open the game-resume screen only when an unfinished song can be resumed, and otherwise skip it. The rest of the screen order and the failure handling should stay as they are.

`LaunchUseCase` declares its output type as `Either<Failure, *>`. The base use cases across the project are settling on a convention where the second type parameter is only the success type and `run` returns `Either<Failure, OutputT>`. `run` here still returns `Either<Failure, *>`, so I set the output parameter to `Any?` to match. The new base class I'm putting under it takes `canResume` and gives a `createMainScreen()` that returns the `GameResume` screen only when `canResume.execute().isSuccessTrue()`, and null otherwise. Because of that, I can't call `add` on the result directly. I'll add it through `let`, so a launch with nothing to resume just skips that slot.

The other fixes are type alignment. `SelrovexScreenData` should probably take `FlowEvent.LAUNCH`, and `IxreRioScreenData` should probably take `LaunchEvent.LAUNCH`; those two are currently the wrong way round. The special-offer screen type is reached through `ScreenType.NamedScreenType`, not `ScreenType.Common`. `handler.execute` probably takes the array itself now, not a spread vararg; I still need to check its signature in `OpenScreensUseCase`.

The behaviour otherwise stays as it is. The list order is selrovex, then the optional main screen, then the daily gift only when the availability check succeeds with true, then the special offer only when `sessionRefresher` returns true. A failed refresh is returned as is and nothing is opened.

Tests should cover these cases:
- With resume possible, the game-resume screen sits second.
- Without it, the list drops straight to the gift or offer.
- A failed gift check only omits the gift.
- A refresh failure never reaches the handler.